When the system starts the VPN service with no intent, as it does for always-on VPN or a restart, the service reconnects the last session from saved settings on its own. It should not. With no explicit request from the app it should just stop, so a connection only begins when the app asks for one.

Today, when onStartCommand gets an action other than the handled ones, or no intent at all, it calls goForeground with the "connecting" text. If no session job is active, it then launches AutoStart.connectLastSession with fromBoot = false on the scope, logs any failure, and calls stopSelf(startId) only if sessionJob is still null afterwards. So a system-initiated start quietly builds a tunnel from stored settings and shows a foreground notification. The app should not be doing that implicitly.

The simplest fix is to keep the `sessionJob?.isActive != true` guard, so a running session is never torn down by a stray start, and otherwise stop immediately. I drop the goForeground call because nothing will run, and the AutoStart import goes with the connectLastSession call. I still need to check whether the boot path in AutoStart uses connectLastSession with fromBoot = true; that would stay untouched. A test should cover two cases: a null intent with no session stops the service and connects nothing, and a null intent during an active session leaves that session alone.